Several row layouts (the device list entry, the "Locations" section title, and the server and subscription cards) size their middle column with an opaque call, `rowScopeInstance.a(modifier, true)`, imported as `s.a`. Nobody can tell from reading it that the column is meant to fill the remaining row width. These call sites should state that intent in standard Compose terms without changing layout behaviour.

Today each of these rows builds its flexible child's modifier through `a(modifier, true)` on the row scope, with a bare `import s.a` to support it. In the device and card rows, the surrounding code is a fixed 12.dp spacer followed by a Column that should take the leftover space. That points to `a` being the row scope's weight extension with a weight of 1 and fill enabled. I should still check `s.a`'s definition to confirm the weight value and that the boolean is `fill`. Because `weight` is a member extension of `RowScope`, I can't just call it on the modifier. I need the receiver in scope, so wrapping the call as `with(rowScopeInstance) { modifier.weight(1f, true) }` is the smallest change that reads clearly and keeps the same arguments.

The same pattern appears in the main screen, `ServerCardContent` and `SubscriptionCardContent`, so I'll change all of them together. That includes the `sectionTitle` argument, where the weighted modifier is passed inline. Once the call sites are gone, the `s.a` import in each file can go too. Other uses of `s.a` elsewhere probably need the same treatment, and I'll search for them. A test, or a screenshot comparison, should confirm that the name column still expands and that long names truncate instead of pushing trailing items off the row.